When a video book is downloaded from its preview screen (opened from the shelf tile's more-info sheet), the preview shows the wrong thing afterwards. The "Watch now" label lands in the book-type field, so the type no longer reads as a video, and the status button never switches to offer watching. Users lose both the indication of what kind of item it is and the obvious way to play it. After the download finishes, the type should still say video, and the status button should read "Watch now", matching what already happens after unzipping.

In the Kotlin preview screen, the branch that handles a finished download for a book whose bookAssetType equals "VIDEO" (ignoring case) writes getString(R.string.watch_now) into mTextBookType. The comment there even says that the label goes to mTextBookType instead of mBtnBookStatus, as it does in onUnzipped. So the type field, which should show the video type string, is overwritten with "Watch now", and mBtnBookStatus keeps whatever it showed before. The cause is simply the wrong target view. The fix is to set mBtnBookStatus instead and leave the type field alone, so that this path agrees with onUnzipped. I'll drop the comment because it only described the mistake. The download icon text "\u03c1" stays as it is.

I don't want to add a second write that puts the type string back after this one. Fixing the assignment keeps one source of truth for the type field. Other asset types in the same when-block already set their own status, and I'm leaving them untouched.

To pin this down I'm adding a Robolectric test to PreviewJobsTest that covers the real route. It adds a VIDEO book to the shelf state, starts the app from the launcher through LaunchActivity into BookShelfActivity, and waits for the tile in the "All" tab. Then it taps moreInfo, opens the preview via aboutIcon in the MoreInfoMobile dialog, and confirms the download. The test then waits until mBtnBookStatus reads watch_now and asserts that txtBookType equals bookshelf_Video_type. Checking both views catches the old swap in either direction. The test reuses the helpers in BookshelfJobsTest (resetShelfState, tab, titles, tile), which probably need to be reachable from this package. It also registers the Picasso content provider, since the shelf loads covers. In the finally block I need to pause, stop and destroy the shelf controller, because its tabs listen on a shared bus and one left alive could react to a later test's grid switch.

Separately, SearchInfoActivity appends vo.description to mTxtBookDescription after it has already set it, so the description shows twice. I'll remove that append. I'll also give book 41 a description in SearchJobsTest and assert that txtBookDescription reads it exactly once.